The window-insets wrapper speaks in terms of opaque types named i04 and lg1. Its consume methods return i04, and its stable insets are lg1 values built through a static factory lg1.c. Readers cannot tell that these are the insets-compat wrapper and a plain four-sided insets value. The wrapper should use the real, descriptively named insets-compat type and the insets value type directly, without changing behaviour, so the code reads clearly and stays consistent with the related compat class that is moving off these names too.

Today WindowInsetsImpl wraps a platform WindowInsets, which it reaches through the inherited field c. Its b() and c() consume the stable or system-window insets and wrap the result with i04.c(..., null). Its j() builds an lg1 from the four stable inset getters on first call and caches it in stableInsets. The copy constructor takes over the other instance's cached value, and u() overwrites the cache. The trouble is only naming. WindowInsetsCompat is dropping its "implements i04" declaration, and it already has forView(WindowInsets, View). So the wrapper should return WindowInsetsCompat and call forView with a null view, which is what the i04.c call did.

For the insets value, I'm replacing lg1 with CompatInsets, and I'm constructing it with new CompatInsets(left, top, right, bottom) instead of a static factory. subtractInsets in WindowInsetsCompat makes the same switch. One edge case needs care. If lg1.c returned a shared instance for all-zero insets, a plain constructor gives a fresh object every time, and any identity comparison elsewhere would change. subtractInsets still returns the original object when nothing changes, but I need to check other callers for reference equality. The caching stays as it is: compute only when stableInsets is null, and the copy reuses the other instance's cached value.

Other things have to move together. The base class yz3 declares b, c, j and u, so its signatures must switch to WindowInsetsCompat and CompatInsets or the overrides won't compile. Sibling implementations from e04, c04 and f04 probably need the same edits. A test should check three things: j() returns the same object on repeated calls, u() replaces it, and a copied wrapper reports the source's cached insets. It should also check that b() and c() give consumed results equal to what the platform's consume calls produce.